When a sent invoice is opened for editing, its subtotal and total should read the stored figures (23 and 24.78 for the sample invoice) the whole time the screen loads. The currency pick recomputes these amounts later, so the screen may briefly or permanently show different numbers. The existing invoice tests never open the edit screen, so nothing catches a wrong or shifting figure there.

The invoice test in AccountingDocumentsTest now goes as far as the sent invoice. It opens the invoice's view action and checks the PDF text for the customer, the line item and "Total: 24.78 USD". It never taps Edit. The edit screen, AddInvoiceActivity, fills its fields in stages: the item list, the currency spinner and the customer spinner. The currency pick recomputes subtotalTxt and totalTxt on mViewModel. If any stage writes a different value, such as a total without tax or an amount from the default currency, a test that only looks at the final state would miss it. I want a test that records every non-empty value those two LiveData fields show from the moment the screen starts.

To do that I tap "Edit" on the sent screen and take the next started intent. I build the activity with Robolectric.buildActivity and run only create(). Then I attach observers with the activity as lifecycle owner before I call start, postCreate, resume and visible. Launching it the usual way would attach the observers too late to see the early values. Empty strings are skipped because they are the blank initial state. An insertion-ordered set drops repeats of the same value but keeps any different value as an extra entry, so the final assert on exactly "[Subtotal 23, Total 24.78]" catches stray figures. Before asserting, I wait until the adapter holds 2 items and both spinners hold 2 entries, so loading and the currency pick have finished.